The info-screen tests reach the app in ways a user never could. They call performClick on views whether or not the views are visible or enabled, flip switches with setChecked, and start the scanned-token screen from a hand-built intent with a "tokenId" extra instead of a real scan. A test can pass while the real path is broken: a button that is hidden, a switch whose listener never runs, or a scanner that no longer hands the token on. The tests should act only as a user would, by tapping what is on screen and scanning codes, so that they catch these breaks.

Right now every interaction in this test class is a direct call. `confirmLatestDialog` calls performClick on the dialog's positive button and then idles the main looper. The user-info, dev-setting and scanned-token tests do the same on their own views. A few places skip the idle entirely: both `bt_query` clicks, both `btn_checkforupdate` clicks, the `more_details_btn` click in `scanGenset` and the `paic_text` click. None of these calls checks that the view is actually on screen or enabled. The switch in the dev-settings test is set with `setChecked(true)`, so the assertions never cover the click path a finger would take. The collector-token test builds `ScanTokenResultsAct` from an intent carrying a literal "tokenId", so it never checks how the scanner parses a collector URL.

I want one way to press something, and it should refuse what a user couldn't press and then let the main looper settle. The other test files are moving to a shared `TestServer.tap`, so I'll use that here too and drop each hand-written performClick/idle pair. Putting the visibility check and the idle in one helper means no test can forget either. It also means the `bt_query` and update-check clicks now idle, which they didn't before. The "Sequence_error" toast assertion after the second query should still hold, probably more reliably, since any posted work has run by then.

Switches are the subtle case. Tapping toggles the switch instead of setting it, so `sw_start_ad` has to start unchecked for the tap to turn it on. If its initial state comes from stored prefs and those happen to be on, the tap turns it off. The settings test makes the same assumption for `sw_task` and `sw_diary` starting on. I'll keep the existing assertions on what gets saved, since those would fail if the starting state were wrong.

For scanning, I'll add a private `scan(code)` helper. It builds `MipcaActivityCapture` the way the app page's scan card starts it, with a "scanning_state" extra of 0. It feeds a QR `Result` into `handleDecode` and returns the next started intent. The collector-token test then scans "http://127.0.0.1/collector?token=TOKEN0002" and "…NO-SUCH-TOKEN", and `scanGenset` uses the same helper instead of its own inline scanner setup. One thing changes quietly: `scanGenset` previously built the scanner with no extras, and now it gets the scan-card extra. I need to confirm the genset URL still routes to `ScanResults` in that state. If the scanner branches on that extra, the genset test would start failing and I'd need to look at that branch.

The alternative would be to keep the hand-built intents and also assert the scanner's output separately. That would test two halves without tying them together, and the whole point is that the token the scanner extracts is the one the results screen uses. So the intent should flow straight from the scanner into `Robolectric.buildActivity`.

What the tests should pin down stays the same in substance. A scanned known token offers "是否查看机组详情" and confirming it opens `GensetDetailWebAct` with gensetId 2. An unknown token shows the "获取机组信息异常" prompt, hides `ll_alarm_layout` after confirming, and starts nothing. The dev-settings save leaves `ApiUrls.defaultBaseUrl` pointing at the local port. The difference is that each step is now reached through something visible. In `scanGenset` I'll keep the explicit looper idle after the HTTP dispatcher drains, since that wait isn't a tap. Once nothing in this file calls the looper directly, I'll check whether the `Looper` import is still needed; `scanGenset` still uses it, so it stays.